The agent list adapter types its click and allow-connect listeners as returning the project-local UnitValue. Other handlers across the code base are being moved to Kotlin's standard Unit, for example ChooseOrderClickHandler, which implements BinaryFunction and now returns Unit.INSTANCE. After that move, the adapter's listener types no longer line up with the lambdas passed to it. The adapter should accept and store listeners that return kotlin.Unit, so callers and default lambdas can share one unit type and behave as they do now.

AgentListAdapter holds two public final listeners. One is onItemClickListener, a BinaryFunction over View and AgentItem. The other is allowConnectListener, a BinaryFunction over AgentItem and Boolean. Both declare UnitValue as their result. The two-argument constructor takes wildcard-bounded versions of those types and checks each for null with Intrinsics. It then casts them to the exact field types. The no-argument constructor passes IgnoreViewParameterLambda.INSTANCE and IgnoreParameterLambda.INSTANCE. The problem is that lambdas elsewhere are being changed to return kotlin.Unit. ChooseOrderClickHandler, a BinaryFunction implementation, already returns Unit.INSTANCE. A listener typed to return UnitValue then no longer matches what callers hand in.

The fix is to import kotlin.Unit and use it as the third type argument everywhere it appears in this class: both fields, both constructor parameters, and both casts. I keep BinaryFunction here rather than switching to Function2 the way ClickHandler does. The adapter's callers and the default lambdas are written against BinaryFunction, and changing the function interface would spread further than the return-type change needs. Nothing else changes:
- the DiffUtil callback stays as is;
- the null checks with their parameter names stay as is;
- applyItemBackground stays as is;
- the default constructor's delegation stays as is.

Other code still needs a look. IgnoreViewParameterLambda and IgnoreParameterLambda probably need to return Unit, or the default constructor stops compiling. Any fragment that builds this adapter with its own lambdas must return Unit too. Remaining references to UnitValue should be checked, because mixing the two types would leave mismatched generics. The casts stay unchecked, so a compile is the main check. A useful test constructs the adapter with listeners that return Unit.INSTANCE. It then confirms that clicking an item and toggling the switch call them with the right AgentItem and Boolean.